The code carries casts that do nothing, such as wrapping the result of Operators.as in a cast to the very type it was asked for, or casting the font size before passing it on. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In Watermarking, createTools passes (double)dimensions.getFontSize() to createFont. Elsewhere a FontSource is cast to FolderFontSource even though it already came from Operators.as(fontSource, FolderFontSource.class). Operators.as is probably generic and returns the requested type. Other call sites follow the same pattern, for example documentAs in ToPdfConverter casts its result to T. So the outer cast adds nothing. For the font size, the cast is probably redundant because getFontSize already returns double, or because Java widens it on its own to createFont's parameter. Either way, createFont gets the same value. I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in place.

The same cleanup runs through other files: Operators.as and Operators.unboxing call sites, and the get_Item calls on the email attachment collection. Behaviour must not change. Operators.as still returns null when the type does not match, and the null check on folderFontSource still decides whether a folder is used. A compile with no new errors, plus the existing watermark and font-loading tests, should confirm that font size and folder font sources behave as before.